The second parameter of updateManifest on the CourseObject interface is misnamed and misdocumented. It reads as a length here and as an indent level in the abstract implementation, but it is the course's cpid. The setters also take a bare "i". Implementers are being misled about what they receive, so names and docs should say what the values really are.

Right now CourseObject.updateManifest(StringWriter writer, int length) says the manifest comes through a StringWriter "with an explicit length". CourseObjectImpl declares the same abstract method with the int named indent, and its Javadoc says it writes the manifest at an indent level. The two descriptions contradict each other, and neither matches what the value is. It is the cpid of the course whose stored manifest the writer's contents replace. TestObjectImpl.updateTestInfo and the FileTestFactory implementation have the same problem, with a size or length parameter that is really the test id, tid.

I rename the parameter to cpid and rewrite the Javadoc in both the interface and CourseObjectImpl. I rename the updateTestInfo parameters to tid. While in the interface, I change setNoticeDays and setWaitingListDays to take days instead of i. Only names and comments change, not signatures, so callers compile as before. Concrete subclasses probably use the old names too and still need a look. Nothing here changes behaviour, so no new test is needed.